Share metadata for content is currently modelled as `ShareInfo` in `entity.mail`. This is separate from the share-info type nested in the history push message bean. Because of that, detail and content beans such as the music item cannot hand their share settings to code built around the push-message type. The content, detail, live and music beans should all expose share info through that push-message type, so share settings read the same way everywhere.

Right now `BaseMusicItem` keeps a `shareInfo` field typed as `com.ralrobex.entity.mail.ShareInfo`, with a matching getter and setter. `ContentBean`, `NewsDetailBean` and `ConvertLiveBean` hold the same kind of field. Their callers read `getShareOpen()` to choose the share icon: `TrendsDetailActivity`, `MusicNewPlayerActivity`, `ArticleLinkActivity` and `InteractionTile`. `ConvertLiveBean` also copies share info out of `NewsDetailBean`. Because of that copy, `ConvertLiveBean` and `NewsDetailBean` have to move to `HistoryPushMsgBean.ListBean.ShareInfoBean` together, or the assignments stop compiling. Adding a converter or an adapter between the two types would just keep two parallel models in place, so I'm retyping the field, getter and setter directly.

The callers only use `getShareOpen()`, so I still need to confirm that `ShareInfoBean` has that method with the same String semantics. The callers distinguish null, "0" and "1", and those checks have to behave exactly as they do now. I also need to look at the JSON field names and check that Gson, or whatever parser is used, fills the nested class the same way. That includes checking that `ShareInfoBean` is static and has a usable constructor. A test should deserialize a detail payload and confirm that `shareOpen` comes back from `getShareInfo()`, including the case where the payload has no share info and the value is null.